The device-naming step in BindDeviceActivity reaches its shake animation through a hard-coded resource class from a different package (com.zongshitong.pro.R). It should use the app's own resources, so the screen builds with the rest of the app and still shakes the name field on invalid input.

Right now the save handler in BindDeviceActivity checks the device name in two places. An empty name, or one longer than 64 characters, loads input_error_shake_anim, plays it on etDeviceName, shows a toast and returns before any request is sent. Both checks name the animation through the fully qualified com.zongshitong.pro.R. The very next lines already use the plain R for R.string.tip_device_name_too_long, so that imported R is clearly the app's own resource class. Three of the four new utility classes live under com.bravavio.ac18pro, so the old package is probably gone or out of step with the app, and the fully qualified reference is the problem.

The fix is to load the animation through the same imported R in both checks, rather than keep or add a dependency on the other package. I still need to confirm that input_error_shake_anim exists in the resources that R covers. I should also search the project for other references to com.zongshitong.pro.R. A test should check three things: the screen compiles; an empty name still shakes the field and shows the "empty name" toast; and a name over 64 characters still shakes the field and shows the "too long" tip. In neither case should a request go out.